On the meeting detail screen, after a user adds a photo (either a regular meeting photo or a situation-record photo) and returns from the photo editor, the "edit photos" button for that section does not appear. Users can't start managing the newly added photos until the screen is reloaded. The button should show as soon as a photo is added.

When the photo-edit activity returns a result, the handler in MeetingDetailActivity reads the ActivityDocument. It checks the "key_meeting_situation_record" flag and adds the document to either situationPhotoAdapter or photoAdapter. Nothing touches the edit buttons at that point. Whatever sets mBtnEditPhoto and mBtnSituationEditPhoto visible probably runs only when the screen is first populated. So if a section started with no photos, its edit button stays hidden after the first photo is added.

The fix is to make the matching edit button visible right after addItem. There is one edge case. If the section is already in edit mode, its cancel button (mBtnCancelEditPhoto or mBtnSituationCancelEditPhoto) is showing, and showing the edit button too would put both controls on screen. So I only show the edit button when the cancel button is not VISIBLE. A test should add a photo to an empty section and check that its edit button appears. It should also add a photo while that section is in edit mode and check that only the cancel button is shown.